Drawable lookups across the app go through an opaque helper, `a_2.a`, in the support library's content package, whose name says nothing about what it does. The lookups should instead use the support library's documented resources-compat API, so the calls are readable and maintainable. Behaviour should stay the same.

In ItemActionBar, the comment icon is fetched with `a_2.a(getResources(), R.drawable.actionbar_comment)`, then mutated so the tint doesn't leak to other users of the shared drawable, then tinted with `ColorUtils.tintDrawable`. The name `a_2.a` is unclear. Its call shape, taking Resources and an id and returning a Drawable, matches `ResourcesCompat.getDrawable`. The documented form of that method takes a Theme as a third argument, so I pass null. That keeps the old theme-less lookup instead of quietly pulling in the context theme. The `mutate()` call and the tinting stay exactly as they are.

The same helper is used in other places too: TestActivity, TocGridTile, SectionPageView, DynamicGridLayout, SectionCover, DiscoveryFragment, GenericSuggestedFollowItemView, CreateMagazineActivity. All of these need the same rewrite, and the imports need updating so nothing still points at `a_2`. While I'm there, similar unclear calls like `RxLifecycle.a` and `com.b.a.c.a_2.a` get their readable names (`bindView`, `bindUntilFragmentEvent`, `RxTextView.textChanges`). One edge case is GenericSuggestedFollowItemView, which passes a color id (`R.color.image_foreground_darkening`) rather than a drawable id. That probably still works through getDrawable, but it needs a check.

A good test is that the comment icon resolves to a non-null drawable and picks up `commentIconColor`, and that tinting it does not change other users of the shared drawable.